On the purchase order form, the wrong reminder appears: a blank phone number prompts for the contact, and a blank contact prompts for the phone number. Also, backing out of the location picker without choosing a place can crash the form. Each reminder should name the field that is actually missing, and returning without a result should show the "address fetch failed" tip instead.

In the submit checks, the blank `tel` branch shows `tip_input_contact` and the blank `contact` branch shows `tip_input_phone_number`. The order of the checks is fine; only the two string resources are crossed. I'll swap the messages and leave the conditions as they are, so the user is told which field to fill in. A test should leave only `tel` blank and expect the phone prompt, then leave only `contact` blank and expect the contact prompt.

In `onActivityResult` for request code 2, the failure toast currently needs both `data == null` and a non-blank `address`. When `data` is null and `address` is blank, the else branch calls `data.getStringExtra` and throws. The location picker probably returns no intent when the user leaves without confirming. Joining the tests with `||` sends every null `data` to the `tip_address_get_fails` toast. The `address` part of the condition is still there, and I still need to check whether it belongs in this test at all. A test should return with null `data` and a blank `address` and expect the toast, not a crash.